Two tests in HomeModalsTest each sign up a parent, open HomeActivity and walk the same start of the modal queue: first the age question, then the expired free plan warning. One checks the warning's message; the other checks that the badge earned at signup appears only after the modals queued before it. This should be a single test that checks the whole queue order, including the warning's text, in one pass.

Right now aSignedUpParentsExpiredFreePlanShowsTheExpiryWarning signs up, waits for the EvriLin age modal, dismisses it, waits for the SubscriptionExpiryWarningDialog and asserts its message equals the free_trial_expired string. theBadgeEarnedBySigningUpShowsAfterTheModalsBeforeIt repeats the same signup and the same first two modals, but only dismisses the warning without checking its text. After that it waits for the new episode dialog and asserts the badges dialog is not yet added. The second test already passes through everything the first one checks, so the first adds a full signup and launch for a single assertion.

I'll fold the message assertion into the queue-order test and delete the standalone test. I'll rename it to theExpiryWarningAndTheBadgeEarnedBySigningUpShowInTheQueuesOrder so the name covers both concerns. I'll also swap the old comment, which allowed the warning either to follow the age question in the queue or to show on its own later, for a plain note that the expired plan's warning follows the age question. I'll hold a local reference to the warning, wait until it shows, assert the free_trial_expired message, then dismiss it and let the rest of the test run unchanged. The merged test pins down the order: age question, then the expiry warning with the correct text, then the new episode dialog, with the badges dialog still not added at that point.